The raster image base class makes every image format implement a long list of operations: rotate, flip, point transforms, region cloning, dithering, whole-image copy and a stored check. Many formats cannot support these, and that makes adding a multi-frame TIFF image painful. The base also has no common way to handle resolution, compression, per-frame options or saving. Formats should inherit sensible behaviour. Operations a format cannot do should fail with a clear not-supported error, and frame-oriented callers should find crop, resize, resolution and compression on any image.

Today ImageBase declares isStored, copyWhole, transformPoints, rotateFlip, rotate, cloneRegion and dither as abstract, after resize. Every concrete raster image has to supply all of them, even when it has nothing meaningful to do. For the multi-frame TIFF work, where TiffFrame implements FrameOperations and TiffMultiFrame has to load, crop, resize frames, set compression and resolution and then save, this list forces stub code. It also leaves no shared place for the frame-level vocabulary the TIFF code and its callers use.

I want the base to carry defaults. Where an answer is obvious, the base computes it: isStored simply asks whether the pixel cache accessor returns non-null, and isValid returns true. Where the base cannot do the work, it throws NotSupportedException with a plain message. That covers copyWhole, which needs a pixel cache, plus transformPoints, rotateFlip and rotate. Hooks with no natural base behaviour become no-ops: flush, setCompression and setFrameOptions, which takes gamma and transparent index. A format then opts in by overriding only what it supports. Callers get a predictable exception instead of a format having to invent one.

Several operations have two names in use: cloneRegion and crop, dither and writeRegion, writeTo and saveTo. I make each pair delegate to its partner, so a subclass can override whichever name suits it and both entry points work. I also add small aliases: cropFrames builds a GifBlockInfo and crops, resizeFrames forwards to resize, setOperations forwards to setFrameOperations, and checkNotDisposed calls checkDisposed. Resolution becomes abstract as horizontal and vertical getters and setters, since only the format knows where it stores DPI. getXResolution and setXResolution, and the Y pair, are thin aliases over them. I considered a single abstract per pair instead of mutual delegation. But existing images already implement some of these names, so delegation keeps them compiling. The cost is that an image overriding neither member of a pair recurses until the stack overflows. I still need to check that every concrete ImageBase overrides at least one of cloneRegion or crop, dither or writeRegion, and writeTo or saveTo.

For subclasses that need raw pixels, readPixelData runs loadPixels over an area with a PixelSource that copies the block into the caller's buffer. It uses System.arraycopy bounded by the smaller of the two lengths, so a short buffer is not overrun. It copies from offset zero each time, so it probably only suits areas delivered as one block, and I should confirm how loadPixels splits blocks before relying on it for large areas. releaseManagedResources still clears the cache and now also calls a releaseResources hook. Subclasses can free their own state without overriding the disposal path.

Other code has to follow. The new imports are NotSupportedException and the Stream type used by writeTo. Existing ImageBase subclasses that implemented the former abstract methods keep working as overrides. But any that lack resolution accessors must now add them. writeTo gains @Override, so StreamDocument must declare it with a compatible signature, and I need to look at that. The TIFF multi-frame classes stay in their package but switch their imports to the codec.stream packages alongside this.

The tests should pin down the TIFF round trip. Load two pages and add a copied frame, remove the original, crop, resize one frame, and set compression for all frames and for the active frame. Set resolution, save, and read back with ImageIO. Check the frame count, the cropped width and a pixel offset by the crop origin. They should also assert that unsupported operations raise NotSupportedException rather than silently doing nothing.